The settings listener declares itself as a predicate over nullable items, yet RxJava 2 streams never emit null. The predicate's type should say its input is never null, so it matches the streams it filters and callers cannot pass null by mistake.

Today SyvaVexSettingsListener implements Predicate<Any?>, and test takes a nullable argument. Both branches of the variant check pass it to callback and cast the result to Boolean. RxJava 2 Predicate is meant for non-null values, because a stream cannot emit null. The nullable type is therefore looser than anything the listener will actually receive, and it invites callers to treat null as a valid input. I will tighten the type argument to Any and make test take Any. I will leave callback as Function1<Any?, Any?> because a non-null value still fits it, and onFragmentResult is untouched.

The casting behaviour stays as it is. A callback that returns a non-Boolean or null still throws, as the doc comment says. Any place that calls test directly with a nullable value will probably stop compiling, so those call sites still need a look. A test should check three things. First, a callback that returns true or false is passed through for both variants. Second, a callback that returns a non-Boolean makes test throw. Third, a callback that returns null makes test throw.